When trimming buffered video packets, the key-frame check looks at the packet's flags rather than the encoded frame itself. That makes the search for a sequence parameter set unreliable. The check should read the H.264 NAL unit type from the frame bytes, so trimming lands on a real key-frame boundary.

In the packet loop of StartActionListener, the scan over buffered packets stops when `j2 - packet.timestamp` is under 1000. Otherwise it looks for a packet whose frame type is 7 and records that packet's timestamp in `j`. Today the type comes from `packet.flags`, and flags do not carry the NAL header. I want a helper in AccountUtil that takes the Annex B byte array, skips the start code and masks the low five bits of the header byte. The call site then passes `packet.data` instead. Deriving the type from the data keeps it tied to what the decoder will actually see. Any other callers passing flags still need a look.

Start codes can be three bytes (0,0,1) or four (0,0,0,1). I pick an offset of 3 only when the array is longer than 3 and begins 0,0,1, and otherwise use 4. If the array is no longer than that offset, I return -1 rather than read past the end. A test should pin down a few cases: a 3-byte and a 4-byte start code followed by 0x67 both give 7, a non-SPS header such as 0x65 gives 5, and short arrays give -1.